The calendar screen's View and Presenter method names don't say what they do. `onRefresh` opens the type chooser, `onRetry` applies on-demand rental, and `scrollListToTop` shows the confirm button. This makes the code misleading to read and easy to misuse. Rename them so each name matches its actual behaviour.

In VehicleCalendarContract the names point one way and the implementations do something else. In the presenter, `onRefresh` shows the availability type chooser. `onSaveClicked`, `onRetry` and `onAddAvailabilityClicked` apply the AUTOMATIC, ON_DEMAND and NONE types. `onAddressClicked` submits the selected hours. `onTypeChooserDismissed` and `onViewAttached` open the day and months how-to dialogs. On the view side, `scrollListToTop` and `resetAvailabilityList` actually show and fade out the confirm button. Nobody can tell from a call site what will happen.

Behaviour should not change, so this is a pure rename. I won't move logic between methods. The new names follow what each one does: `onAddClicked`, `onAutomaticRentalClicked`, `onOnDemandRentalClicked`, `onNotAvailableClicked`, `onSubmitClicked`, `onDayHelpClicked`, `onMonthsHelpClicked`, `showConfirmButton` and `hideConfirmButton`.

Every implementer and caller has to follow. That means the presenter, the activity, the type chooser dialog, the list, chooser and months fragments, and the stale "reload" comment in AvailabilityListFragment. Any mocks or tests that verify the old names also need a look. A test should pin that each button or menu action still reaches the same presenter effect.